The invite-posters test on the My tab only checks that sharing ends in the "WeChat not installed" toast. It never looks at the poster that gets drawn, so the poster could come out blank or lose the member's invite code and the test would still pass. The test should confirm that the shared poster really carries the banner picture and the invite code. That way a broken poster fails the test, the same way the goods-share tests now fail.

Today invitePostersCarryTheMembersCodeAndAreShared opens the invite grid and checks the copied code "DSX001". It then taps tv_send and ll_weixin and asserts the "您还未安装微信客户端！" toast. The bitmap the screen draws is never caught, so the comment saying the poster is drawn with the code is not actually tested.

The goods-share test already had a nested Posters subscriber that caught the bitmap from EventInfEntity. That class is moving into a shared com.dorsatix.app.Posters, which takes the event ids it listens for and offers register/unregister, posterUnder and assertDrawn. The other share tests switch to it as well. Here I listen for R.id.weixin_haibao_share. I keep the ll_weixin view from the popup so I can find the poster layout under it, then assert that banner_image and tv_yqm appear in drawn.last. Reusing the shared helper is better than copying another subscriber into this test. Pixel checks need real rendering, so the test gets @GraphicsMode(NATIVE).

The subscriber has to be registered before tv_send is tapped, or the event is missed. It must also be unregistered even when an assertion fails, so the body goes in try/finally and no stale listener is left on the event manager for later tests. The toast assertion stays as it is. The test should pin down that the poster bitmap was produced for this specific event id and that the banner image and invite-code views actually appear on it.